The computer opponent's move choice and the check for whether a player can move are two separate copies of the same board scan. They could drift apart, so the computer might pick a square by one rule while turn passing and game-over decisions use another. I want one source of truth for "what is this player's best move, and do they have one at all". Gameplay must not change: the computer still plays the square that flips the most discs, taking the first one in row-then-column order on a tie.

Right now, after the human's move, the loop that plays for LIGHT scans every square with flip(r, c, Piece.LIGHT, false) and keeps the square with the most flips. The comparison is strict, so on a tie the earliest square in row-major order wins, and the default is 0, 0. Separately, play() calls hasMove for the other player and then for the current player. hasMove does the same scan but returns true at the first positive flip count. The two scans encode the same idea in two places.

I'll replace hasMove with one private helper. It returns {row, col, flips} for the given player, keeps the strict greater-than so ties still go to the first square in row-then-column order, and leaves flips at 0 when there is no legal move. The computer loop takes row and col from it. play() tests flips > 0 to hand over the turn and flips == 0 to end the game. I could keep hasMove as a thin wrapper, but a single scan is simpler. The cost is that the move check no longer stops early, which is trivial on a board of DEFAULT_SIZE. The computer loop only runs while the result is GAME_NOT_OVER and LIGHT is to move. play() only leaves LIGHT to move when LIGHT has a positive flip count, so the helper should never hand the loop a zero-flip square. The old 0, 0 fallback is kept in any case.

Tests should check that the computer picks the square with the most flips and the first one on a tie. They should also check that the turn stays with the mover when the opponent has no move, and that the game ends with the correct result when neither side can move.